The appointment confirmation test only checks that the success screen is launched with the chosen reservation time in its order extra. Nothing verifies that the success screen actually shows that time. Extend coverage so the displayed date-time is confirmed, and regressions in what users see are caught.

Today the test in ClubAppointConfirmActivityTest confirms an appointment and inspects the next started intent. It checks that the intent targets ClubAppointSuccessActivity and that the ClubServiceOrder parcelable under "CLUB_SERVICE_ORDER" carries the expected reservation_datetime in seconds. That proves the data leaves the confirm screen. It says nothing about whether the success screen reads the extra and renders it correctly, so a wrong field or the wrong format there would slip through.

Rather than write a separate test that builds its own order, I reuse the exact intent the confirm screen produced. I run it through Robolectric.buildActivity(...).setup() and read tv_club_appoint_success_time. The expected text comes from AppTimeInfo.formatDate with PATTERN_DATE_TIME on the same seconds value. I probably need to check that this is the formatter the success screen uses. If it is, the assertion pins the format without hardcoding a string. This needs imports for TextView and AppTimeInfo.